In the directory-analysis fragment, the method that returns the directory a size scan starts from is named as if it returned a "first visible index". It actually returns the scan root, which is fixed from the current path and stored in the fragment arguments. The misleading name confuses anyone reading the cache loading and child-fragment code. Rename it, and the local variable that holds its result, so the name says it returns the scan root.

The method reads "dscRoot" from the arguments. Per its doc comment, it fixes the value from the current path on the first call and passes the same root to children. It returns a File that the DirSizeCache loader uses to build and scan a cache. The same value serves as the loader's key, and it is written into a child AnalyzeDirFragment's "dscRoot" argument. Nothing about it relates to a list position or visibility, so the name getFirstVisibleIndex is just wrong. The local variable "index" in load() carries the same confusion. I'll rename the method to getScanRoot, which matches the existing doc comment, and rename the local to scanRoot. The leftover StringBuilder line has no effect. I'm only renaming its argument and leaving its behaviour alone.

This is a pure rename, so behaviour must stay identical: the argument key "dscRoot", the caching key, and the child argument all keep their values. The method is public final, so other classes might call it. Before finishing I still need to search the project for any other callers or overriding references. No new test is strictly needed, but any existing test of scan-root propagation to child fragments should still pass unchanged.